The chart URL helper for the notification settings screen has misleading names. Its second argument is documented and used as a chart period tag such as "24h" or "30d", yet it is called as if it were a buy/sell choice. The local that holds the finished URL has an opaque array-style name. In the settings fragment, the array loaded from notif_currency_types and passed in as currency codes is named as if it held period labels. Rename these so each name says what it holds, without changing any URL the app builds.

buildChartUrl in NotificationSettingsUtils takes a Context, a string called buyOrSell, and a String array called currencies. It assembles the chart URL into a local called gArray. For precious metals it inserts buyOrSell between the metal symbol and a currency taken from currencies[currencyIndex]. For base metals it inserts buyOrSell before a fixed "_usd_" segment. For currencies it replaces the "**" placeholder in the URL template with buyOrSell. Oil always uses a fixed 24h chart. For indices, GFMS gets a 30d chart and every other index a 24h chart, so those two cases ignore the second argument. In every case that uses it, the second argument is a period tag. The only caller, NotificationSettingsFragment, already passes its duration field, whose doc describes it as the chart period tag. The name buyOrSell is plainly wrong and misleads anyone reading the URL format.

The fragment has the mirror problem. It loads notif_currency_types into a field called periodLabels, and its comment calls them chart period labels. The array lands in the currencies parameter and is indexed as a currency code for precious metals. So a reader following the call sees "period labels" passed where currencies are expected, right next to a real period argument. That invites someone to swap the arguments or load the wrong array.

I'll make this a pure rename: buyOrSell becomes duration, gArray becomes chartUrl, periodLabels becomes currencyCodes. I'll also rewrite the placeholder comment in the currencies case and the comment in the fragment where the array is loaded, so they match. I considered going further, for example a typed period value or reordering parameters, but that would touch call sites and risk changing URLs for no gain. The naming is the actual defect. The parameter order and the ordering constraint stay as they are: the array is still loaded before loadCurrentPrice and refreshChart run. Both buildChartUrl calls in onDurationChanged and both in refreshChart need the new field name. Since the helper is public, any other callers probably deserve a quick search, though renaming parameters doesn't break them.

Because behaviour must not change, a test should fix the produced URL for each category and check it is identical before and after. That means a precious metal with a chosen currency index and unit, a base metal, the currency template substitution, oil, GFMS, and a non-GFMS index. The precious case is the one where mixing up the two arguments would show, so it deserves the sharpest assertion.